On the hot preview screen, the "all programs" tab can fail to build its theme pages. If channels already holds entries before any pages exist, they are never built. Pages should be built once from the first list, empty or not, and the test should cover this.

In MainAllChannelFragment the early return fires when `channels.size() > 0 || mFragments != null`. The comment above it describes the intent: pages are built only once, the first list counts even when it is empty, and later responses are ignored. The size check breaks that. If `channels` already has entries while `mFragments` is still null, the method returns before `channels.clear()` and never builds the adapter or tabs. The "built once" rule really hinges on whether fragments exist, so I'll guard on `mFragments != null` alone. I won't add more state to handle the non-empty case. An empty first list still sets up pages once, and responses that arrive after that are still dropped.

In HotPreviewTest, the subscribed-user test opens the hot preview tab and then clicks the second child of MainHotPreviewTabTool's tab strip inline. I'll route that through a shared step that lands on the all-programs view. Tests that need this path then go the same way and reach the platform, channel and program filter lists through the flow that depends on the fixed guard. The test should pin down that, for a subscribed user, only the selected row in the channel list has the selected style.